Tapping the dub header on the home screen opens the dub info page through a hard-coded class-name string. If that activity is renamed or moved, nothing fails at compile time and the tap simply breaks at runtime. The launch should be checked by the compiler instead.

In HomeFragment, the throttled click handler on dubHeader calls jumpIntent.setClassName(context, "com.pelnotro.android.module_home.view.dub.DubInfoActivity"). Nothing checks that string. A rename or package move compiles cleanly and then fails only when someone taps the header. DubInfoActivity lives in the same module_home package tree, so a string launch gains nothing here. I'll import DubInfoActivity and use setClass with the class literal. Then the compiler ties the launch to the real type, and refactors carry it along. The throttleFirst and the startActivity call stay as they are.

The same pattern appears elsewhere. SearchResultFragment builds its DubDetailPlayerActivity intents from a string, so I'll switch those as well. The home ARouter group should also register the dub activities. A Robolectric test should tap the dub header and assert that the next started Intent's component is DubInfoActivity.